The device's language is kept in two places. The extended device info model has its own deviceLanguage field next to the general language field that device info already carries. The time and language settings screen only reads and writes the extended copy, so the label it shows can disagree with the language recorded elsewhere, and an update made on this screen does not reach the rest of the app. Device language should have a single source of truth that this screen displays and updates.

Today DeviceTimeSetActivity uses deviceInfo.deviceLanguage in four places. It sets the language label when the device supports the "support_language" capability. It passes the current value to RNActivityUtils.openLanguageSetting for A1S devices. It overwrites the value when a language-change event arrives. And it stores the new language once SubmitTask reports that languageResult is true. The value comes from a public field on DeviceInfoEx, while the inherited language field, which is probably what the parsing code fills in, is left alone. That is the drift: two fields that can hold different values.

I am going to delete deviceLanguage from DeviceInfoEx and point every use in this activity at language. Keeping both fields and copying one into the other would only hide the duplication. Removing the field also makes the compiler flag any other reader of deviceLanguage, and those still need a look across the project. While I am in DeviceInfoEx I am also dropping tzCode, which sits next to timeZoneCode and looks like the same kind of leftover. I still need to confirm nothing uses it. Separately, SearchDevice gains addStatus and passwordMode and copies them into the device info, so those fields must exist on the target type.

The edge cases are the ones the code already handles. When language is empty, the A1S path still passes an empty string. When a device lacks the capability, the language layout stays hidden. A test should check three things: the label shows the device's language field, a successful language submit updates that same field, and a failed submit leaves it unchanged and shows config_language_failed.